The queueing class that batches events and writes them to storage is hard to read because of its field names. The list holding queued items is named after the element type (DebugFlags), so it reads like a set of configuration flags rather than a queue of pending events. The scheduled job is called a "flush" task, but what it actually schedules is the persist-if-enabled job. I want the field names to describe what each field holds and does, with no change in behaviour, so the enqueue, count, flush and clear paths are easier to follow and review.

Today the class keeps a LinkedList of DebugFlags items that enqueue appends to and pendingCount measures. flush writes it to a storage transaction under a temporarily relaxed StrictMode policy and then clears it. flushTo inserts it into a caller-supplied transaction, and clear empties it. The field is named debugFlags, which describes the element type, not its role as a pending-event queue. The ScheduledFuture is named flushTask, yet create schedules a PersistIfEnabledTask on it every 2000 ms after an initial 2000 ms delay, and stop cancels it with cancel(false). Both names make readers guess.

I'm renaming the list to events and the future to persistTask and leaving everything else alone. I could rename the DebugFlags type itself, but it is probably used well beyond this class, so that belongs in a separate change. Keeping the public methods as they are (enqueue, pendingCount, flush, flushTo, clear, stop) means no caller needs to change. The two fields are private, so the rename should stay inside this file, though I'll still search the project for any reflective or test access by the old names. This fits the wider readability pass going on elsewhere, such as giving BatchRunTask meaningful parameter names and generic types.

Every reference has to move together. That covers the add, size, isEmpty, insertAll and clear calls on the list, the assignment in create and the cancel in stop. Missing one would fail to compile, so the compiler catches most slips. Behaviour must not change: the schedule timing, the synchronized modifiers, the ensureServiceRunning calls and the StrictMode handling all stay as they are. Tests should confirm that enqueue raises pendingCount, that flush inserts the queued items, commits and leaves the count at zero, that flush on an empty queue opens no transaction, and that stop cancels the scheduled future without interrupting it.